The editor window still calls several helpers on other components under names those components are dropping as their APIs are tidied. These include the paged list's form-change hook, the form's leave check, key registration on the default interface, the gradient band painter and the pivot view's auto-refresh. The window needs to call the current entry points so the project builds again, with each of these behaviours working exactly as it does today.

CEditWnd reaches into five collaborators. It loops over its object list and tells every type-50 control, cast to PagedListView, that a form named name changed, using invalidateScroll. In the CanLeave path it rejects leaving when a type-75 form's canLeave returns false. When popupParam is non-zero it registers each option on defaultInterface with addKey. It paints gradient bands where band i blends colour i-1 into colour i via StrokeStyle.drawGradientStep. It refreshes auto-refresh type-52 PivotViews with applyRefresh(null, 2). Those classes are being realigned, and the neighbouring suggest views are moving from getRule() to direct fields, so these old names stop resolving.

I will repoint each call to the current member: onFormChanged, canClose, getOrCreate, drawStrokeSegments and checkCommand. I keep the arguments, casts, type checks and control flow exactly as they are. I am not adding adapters or keeping the old names as aliases, because that would leave two spellings for the same operation. The points I must confirm against the target classes are the contracts. canClose must return false in the same cases canLeave did. getOrCreate must add a missing key, and its return value can be ignored here. checkCommand with (null, 2) must still mean a full refresh. drawStrokeSegments must take the same parameter order, so colour i-1 stays the start colour and colour i the end colour.

Tests should cover five things. A form change must reach every type-50 list. CanLeave must return false when the form vetoes. Option keys must appear in defaultInterface only when popupParam is non-zero. Gradient bands must keep their colour order. Only auto-refresh type-52 pivot views should be refreshed.